In the task dialog, tapping a task whose status is -2 currently cancels it, when it should be handed to the install flow for that task's extra data. The dialog also pulls in the pixel helper and the event bus from packages other parts of the app are moving away from. We want -2 tasks to go to the install handler, and the dialog to use the shared pixel utilities and the standard event bus.

In the status branch of TaskDialog, a status of -2 fetches a DownloadManager2 through getInstance keyed by info.getExtraData() and calls cancelTask(info), then clears the tap hand's animation and hides it. That throws away the task when the user expects it to move on to install. DownloadManager2's create factory with onResult(info) appears to be the entry point for that step, so I route -2 through it with the same extra data key. The tapHand handling stays as it is. Status 1 keeps opening the app and reporting the launch, and 0 and any other status still do nothing. I also update the comment above the branch so it describes the install hand-off and not a cancel.

The dialog's @Subscribe methods already use greenrobot's annotations, so registering through unnamed.EventBus was likely a mismatch. Switching to org.greenrobot.eventbus.EventBus fits them. PxUtils moves from the adcore graphics package to com.xm.ark.utils. I still need to check that its method signatures match the calls in this class. I also need to check whether cancelTask or getInstance have other callers before anyone drops them. A test should pin down that a -2 tap invokes onResult with the task, not cancelTask, and that the hand ends up hidden.